In the "my follows" list, every followed race that has a city set shows "比赛地点:不限地点" ("no location limit"), even when its location is known. Such rows should show the city instead, for example "比赛地点:德阳市", so users can see where a race they follow takes place.

`PhysicalFollowAdapter` fills `mPhysicalPoint` along three paths. If `item.city` is empty and `address` is empty, the row shows "不限地点". If the city is empty but an address exists, it shows the address. When the city is set, the else-branch also writes "比赛地点:不限地点", and the comment above the check even documents that. So the most specific data we have is thrown away. The fix is to make the else-branch print "比赛地点:" plus `item.city` and to rewrite the comment to match. I am keeping the city-first ordering instead of preferring the address. When both are present, the city therefore wins, which is the branch order the code already suggests.

In `MineFollowActivityTest`, after both rows load, I want to assert that the "德阳文化健康跑" row's `mPhysicalPoint` text equals exactly "比赛地点:德阳市". That pins down the city branch. It probably relies on the fixture giving that race a city of 德阳市, which still needs checking. The assertion needs a `TextView` import.